In the plan detail sheet, the left button's action is built from a separate confirm lambda. It does not go through the guard that blocks an action while the sheet is saving or an image is still uploading. It should use that guard, so the button cannot act mid-save or mid-upload. The remark upload wiring also needs to match the state types its action expects.

Today the else branch of the left-click setup builds a `ConfirmLambda` from `locked`, the model, `confirm`, `selectionHolder` and stage 3, then stores it and uses it as `leftClick`. I want that slot to hold a `SavingIndicatorAction` with the same arguments. That class already guards a content action while saving or an upload is in progress, and the new sub-plan save job reuses it for the same message as the dismiss. Keeping two separate confirm paths risks the left button skipping that guard. To fit the slot, `SavingIndicatorAction` has to implement `K5.a_2` rather than `Function0`, which is a change in its own file. I still need to check any other place that treats it as a `Function0`.

Separately, `RemarkUploadAction` is probably typed to take `runtime.MutableState`. So I cast `imagesHolder`, `startState` and `endState` at its construction and leave the remembered-value logic alone. A test should check two things: the left button does nothing past the indicator while locked or uploading, and it runs `confirm` otherwise.